ProductsTask types its cached product list as the unclear io.realm.x0_2 instead of Realm's own RealmList. The field, constructor parameter and local in run() should use the real list type so the class reads clearly and matches the Realm API its callers hand it.

Today ProductsTask holds existingList as io.realm.x0_2. It takes it that way in its constructor, with the API result, activity, handle, name, tags, search config and a ProductsResultListener, and copies it into a local of the same type at the top of run(). The name says nothing about what the object is, and anyone reading run() has to guess that it is a Realm-managed list of products. I'll retype all three occurrences as io.realm.RealmList. I'll keep the type raw, not parameterize it, because the other fields such as tags are raw List and the element type isn't pinned down here. The behaviour of run() stays the same.

What else has to change: every call site that builds a ProductsTask must now pass a RealmList. If x0_2 is referenced anywhere else, those references need the same retyping, or the build breaks. Whether x0_2 should go away entirely still needs a look. A test should construct ProductsTask with a RealmList and confirm that run() delivers the same results to the listener as before.